The card binding exposes its image and text as the generic fields imageView and textView. Callers and the other view bindings use names tied to meaning. Callers should be able to reach the card's cover image as cover and its room name text as roomName, so that code reads clearly and matches the rest of the bindings.

Today CardBinding holds a non-null rootView and three nullable fields: imageView, textView and dividerView. The constructor fills them by position. The fl argument goes to imageView, view goes to textView, and the third argument, a plain View oddly named imageView, goes to dividerView. The generic names say nothing about what the views show. The same kind of renaming is happening across the other bindings, such as ListPageBinding and MarqueeItemBinding, so this one should follow. I will rename the image field to cover and the text field to roomName. I will keep dividerView, the argument order and the @Nullable markers exactly as they are, so no caller's positional call changes meaning.

The third parameter still needs some name. I am renaming it to cover to stay in step with the rest. It still feeds dividerView, so the doc comment has to spell out the positional mapping with the new names, or readers will be misled. Every reference to the old imageView and textView fields elsewhere in the project still needs a look and an update, or the build breaks. A test should construct CardBinding with distinct views and check three things: cover is the first view argument, roomName is the second, and dividerView is the third. It should also check that null arguments are accepted for all three.